Drawings made through the shared gradient painter sometimes come out faded. A plain-colour fill leaves its colour, alpha included, on the shared Paint. A later gradient then draws at that reduced opacity. Each call should start clean so earlier fills cannot affect later draws.

GradientPainter keeps one shared Paint for every call. Its doc comment says each call clears shader and xfermode afterwards so state does not carry over. In the fill path, when shader is null, the code sets paint.color to the plain colour. It draws the path and then resets only paint.shader. The colour stays behind. Android's Paint applies the colour's alpha even when a shader is set, so a translucent plain fill fades every gradient drawn after it. The fix is to reset paint.color to opaque Color.BLACK after the draw. Black is fully opaque and does not affect shader output. I also update the doc comment to list colour with shader and xfermode.

Other places in this file may set paint.color or alpha, and those still need a look. A test should draw a half-transparent plain fill, then a gradient, and check that the gradient pixels come out fully opaque.